The home screen test opens the home page and checks the album grid, but it never confirms that the app's own application class is the one running. It also never checks that the ad preference is on once home opens. The first-page test should pin both down, so a start-up break fails visibly.

The HomeTest case that checks the first page currently starts by calling openHome and goes straight to the grid: titles, mark counts and then paging until an empty page. Nothing in it proves that Robolectric started MztApplication instead of a default Application. So if the app's start-up wiring is wrong, whatever MztApplication normally sets up could be missing without this test noticing. The same goes for the ad flag in AppPrefs, which is probably set during start-up or when home first loads.

I'm folding these checks into the existing test instead of writing a new one, because openHome already drives the whole start-up path. I'll rename the test so its name says it covers start-up as well. Before opening home, I'll assert that RuntimeEnvironment.getApplication() is MztApplication. That needs the RuntimeEnvironment import. Right after openHome, I'll assert AppPrefs.isShowAd(). Other files may need changes so the test environment actually uses MztApplication and sets the flag. I still need to check that.